The callback that receives the SDK's init request result keeps its owning ValmeNex in a field named `ads`. That name misleads readers about what the field holds. Give it a name matching its type, consistent with sibling classes, with no change in behavior.

ValmeNexCallback stores its owner in a public final field called `ads` and reads it in two places. onFailure copies it into a local named `valmeNex` before checking whether the call was cancelled. onResponse forwards the response body, cast to ApiResponse, to the owner's onPostExecute. The `ads` name says nothing about the type and clashes with the local that already uses the clearer name. The same cleanup is going on across sibling classes such as AppInitTask, so this field should get the matching name `valmeNex`.

This is a pure rename. The cancellation early return and the body forwarding, which runs even when the body is null, stay the same. The field is public, so anything outside this class that reads `ads` on a ValmeNexCallback probably has to be updated too, and I still need to search for those uses. No new test is needed beyond compiling. Existing tests for failure and response handling should pass unchanged.